WaveController keeps a static counter called `state`. Actor increments it once per kill, the HUD shows it beside the enemy icon, and the runner-cycle restart checks it. The name says nothing about what it counts, and it is easily mistaken for Actor's own `state` field. Give it a name that says it counts kills.

Right now `WaveController.state` is a static byte. `loadLevel` sets it back to 0. Actor bumps it in the branch that sets its own `state` to 3 on a collision with the player, so it goes up once per kill. The runner-cycle restart only fires when it is exactly 3, on levels 3, 7 and 8. In Actor that gives us two fields called `state` that mean different things, and a literal 3 in both places. I'm renaming the counter to `killCount` rather than reusing or wrapping some state enum, because it really is just a count.

The value, the type and its static scope stay the same, and so does the reset in `loadLevel`. Only the name changes. That means every reference has to move with it: the increment in Actor, the HUD `drawString` in GameWorld, the PlayTest assertions and setup, and the comments that mention it. Any other callers still need a grep. The existing tests should keep pinning the behaviour: one kill makes the count 1, and going from 2 to 3 activates the overlay.